Several helpers in our file utility class misbehave. The copy helpers leave streams open when a copy fails partway, and the file-size helper never closes the stream it opens, so repeated use leaks file handles. Rename reports success even when the rename did not happen. Reading a file as text returns all its lines run together with the line breaks lost. Size formatting throws a NumberFormatException for almost any input, and it depends on the device locale. Callers need accurate results and no leaked handles, whatever the locale.

Three copy helpers in this class follow the same pattern. The first copies from a caller-supplied InputStream, the second opens a stream from a ContentResolver and uri, and the third copies srcFile to destFilePath. Each one declares its streams inside the try block. If read or write throws, the catch prints the stack trace and returns false, and nothing closes those streams. The size helper has the same flaw in a shorter form: it opens a FileInputStream, calls available(), and never closes it, even when nothing goes wrong.

For the copy helpers, I'll move the stream declarations above the try, initialize them to null, and close both in a finally block. Closing needs a null check and must swallow an IOException, or a close failure would replace the real result. Writing that out six times is noisy, so a small private helper that takes a Closeable is worth having. I'm not switching to try-with-resources. The class is written in the old explicit style, and I'd rather not assume which Java and Android language level the project targets. For the size helper, a plain try/finally around available() is enough, because it already declares the exception. One thing I need to check: the first copy helper will now close the InputStream the caller passed in. Any caller that expects to reuse that stream afterwards would break, so I still need to look at the call sites. If the success path already closes the streams before returning true, the finally will close them a second time, which file streams tolerate.

The rename helper calls renameTo and ignores its boolean result, then returns true. The fix is simply to return whatever renameTo returns. If the source doesn't exist, it still returns false as before.

The text reader appends each readLine result to the StringBuilder with no separator, so a multi-line file comes back as one line. I'll put a '\n' between lines, but not after the last one. That means an empty file and a single-line file give the same result as today, and a trailing newline in the file isn't added back. The original line endings are normalized to '\n', which seems fine for a string-returning helper.

formatSize is broken in two ways. The pattern "#.0" always prints one decimal place, so the output looks like "1.5" or ".0", and Long.valueOf fails on every one of those strings. Also, DecimalFormat uses the default locale, so on a device with a comma decimal separator the text would not parse as a number at all. I'll build the formatter with DecimalFormatSymbols for Locale.ROOT and parse the result with Double.valueOf, then take longValue. The method returns a long, so the fraction is truncated; that was always the implied result. ".0" parses as a double, so a size of 0 gives 0.

Tests should cover these cases. formatSize must not throw for sizes at and around the unit boundaries, such as 0, 1023, 1536 and 1048576, and it must return the same numbers when the default locale is set to one with a comma separator. Renaming to a destination that can't be written must return false. Reading a three-line file must return the lines joined by '\n' with no trailing newline. The copy helpers must release their streams when the input stream fails mid-read, which a stub stream that records close() can check. The size helper must close its stream.